The chat room list row's binding class compares variable and field ids against bare integer literals: 9 for the chat room item, 0 for all-fields, and 32, 14, 13 and 80 for individual properties. The same pattern appears across the other item bindings. These numbers only match while the generated id table happens to assign them. Once a bindable property is added or renamed, the ids shift and rows silently stop binding or refreshing. The bindings should follow whatever ids the project's data binding currently assigns.

Right now ChatRoomItemRowImpl.setVariable accepts a variable only when variableId equals 9, and setChatRoomItem notifies with that same 9. In onChangeChatRoomItem, fieldId 0 sets dirty flag 0x1. Ids 32, 14, 13 and 80 set flags 0x2, 0x4, 0x8 and 0x10, which the code treats as listing image, customer full name, customer email and unread message count. No comment names those ids, and nothing in the compiler ties those numbers to the names. If BR is regenerated with a new bindable anywhere in the module, the alphabetical numbering probably moves. Then setVariable returns false for the real chatRoomItem id, and property changes land on the wrong flag or on none.

I'll import ca.sollevex.free.BR and replace each literal with its symbolic constant: BR.chatRoomItem, BR._all, BR.listingImage, BR.customerFullName, BR.customerEmail and BR.unreadMsgCount. The dirty-flag bits stay exactly as they are. I could instead hand-maintain a local constant table, but that keeps the same drift problem. Using BR makes a missing or renamed property fail at compile time. I still need to check that each BR field exists and that ChatRoomResponse.ChatRoom marks those getters as @Bindable. The stale comments that still say "id 9" should be reworded. The same conversion goes into ChatHorItemObjectImpl, ServiceItemImpl, SliderItemObjectImpl, FilterItemHolderImpl, ImageGalleryEditItemImpl, CategoryItemRowNewImpl and the remaining bindings.

A test should check that setVariable(BR.chatRoomItem, room) returns true and that an unrelated id returns false. It should also check that a change to each property raises its expected dirty bit.